The favorites screen's source imports Kotlin standard library and kotlinx.coroutines types from package names that don't exist, such as stdlib.Unit, functions.Function1, internal.Intrinsics, async.Dispatchers and scopes.CoroutineScope. The file can't be compiled or navigated against the real libraries. It should refer to these types by their proper package names so it builds and reads like the rest of the app.

The favorites screen imports Unit, Function0 through Function3, FunctionReference, Intrinsics, Lambda, Reflection, Dispatchers, DefaultScheduler, CoroutineScope and MainDispatcherLoader from packages called stdlib, functions, internal, async, scheduling, scopes and mainloader. These are all types from the Kotlin runtime or kotlinx.coroutines, and those packages aren't where they live. Other screens have the same problem, each under its own unclear prefix: ktcore, ktfunctions, mc, lc, Yb and so on. That rules out a single project-wide prefix swap. I'll give each import its real home: kotlin.Unit, kotlin.jvm.functions.FunctionN, kotlin.jvm.internal for the reflection and lambda helpers, kotlinx.coroutines for Dispatchers and CoroutineScope, kotlinx.coroutines.scheduling for DefaultScheduler, and kotlinx.coroutines.internal for MainDispatcherLoader.

I leave the imports that belong to the app or to Compose as they are, for example composehelpers, coroutines.Builders, coroutines.FlowStates, lambdas, resources and text. Those packages may be real project code, and renaming them without checking would break things. I also have to be careful with shared prefixes. Some files import both library and app classes from the same package, such as xc.CoroutineScope next to xc.IconResolver, and only the one that really belongs to the library should be moved. No behaviour should change, so the main test is that the module compiles. After that, the favorites screen should still render and its view model should still launch its work on the expected dispatcher.